On the stock search screen, fast typing or clearing the search box can leave stale results on screen. A pending delayed search can still fire after the box has been emptied. A slow response for an older keyword can also overwrite the results for the newer one. The list should always reflect the current text in the search box, and clearing the box should show the reset list.

Right now the text watcher schedules searchStockRunnable on mHandler with a 200 ms delay for a non-empty key. For an empty or non-matching key it calls searchStock("") right away. That immediate path never cancels a runnable that is already queued, so a search for the old text can still run afterward and repopulate the list. Separately, searchStock sets isEmptyKey to false and fires a Volley request. When onOk runs, nothing checks whether that response still matches what the user wants, so out-of-order replies win.

My fix has two parts. First, I remove pending searchStockRunnable callbacks before the immediate reset. Second, I record the latest key in a new field, currentSearchKey, and capture it per request in a final local. In onOk I drop the response if isEmptyKey is set or the captured key no longer equals currentSearchKey. Cancelling in-flight Volley requests by tag is another option, but I'd rather not depend on how NetUtils wires tags. I should still check whether the error callback needs the same guard. A test should type "a", then "ab", let "a" respond last, and expect the "ab" results to remain. It should also clear the box during a pending search and expect the reset list.